Error codes across the multifile modules for signing, encryption, decryption, compression and decompression are written as bare integers such as 300, 302 or 401. They appear both where the exceptions are thrown and in the switch statements that turn them into messages. This makes the code hard to read and lets a thrown code and its message case drift apart without anyone noticing. Every module should refer to its error codes by meaningful shared names, and the numeric values and messages users see should stay exactly as they are.

Right now the signing routine in GestoreFirma throws GestoreFirmaException with literal integers. It uses 302 when the input file does not exist, 303 when it is empty, 301 when the Crypto environment cannot be obtained, 300 when crypto.sign fails, and 305 when the signed output has zero length. GestoreFirmaException matches those same literals in a switch to pick its message. The compression, encryption, decryption and decompression exceptions work the same way, each in its own hundred range (1xx, 2xx, 4xx, 5xx). Nothing ties a thrower to a case except that both sides happen to use the same number.

My plan is to put named constants in the utility class GestioneErrori and use them on both sides. FRM_ESITONEGATIVO, FRM_INPUTERRATO, FRM_INPUTINESISTENTE, FRM_INPUTVUOTO and FRM_OUTPUTVUOTO cover signing, and there are matching CMP_, CFR_, DCF_ and DCM_ families. I could put private constants inside each exception class, or use an enum. But the switches use these values as case labels, so the constants have to be compile-time int constants (public static final int). An enum would change the constructor signature, and probably also how errornum is read by callers, which I still need to check. Because every family sits in one shared class, the ranges are easy to compare and duplicates are easy to catch.

Each constant must keep its exact old value, because callers or external consumers may depend on the numbers. The signing family has no 304, and I must not invent one. Apart from the new import, the file edits are simple substitutions: the log lines and the detail argument (fileIn, fileOut or "") stay the same. A test should build each exception with each constant and check that errornum equals the old literal and that the message text is unchanged. It should also check that a missing input and an empty input passed to the signing method produce codes 302 and 303.